The community screens build their layouts through opaque short names such as w.o_2.a, w.a0_2.a, w.f_2, w.i_2.a, w.e0_2.a and androidx.compose.foundation.layout.c_2.a. Nobody reading the code can tell which is a column policy, which is a row policy, which is spacing and which is the fill-width modifier. The code should refer to the real Compose foundation layout API by its public names instead. This matches what the other creator and screen files are being moved to. The rendered screens must look and behave exactly as they do now, with the same spacing, alignment and full-width fields.

Right now the column helper passes a measure policy from w.o_2.a(new w.f_2(10), Alignment.Start, composer, 0) to CreatorUtils.node, along with the modifier androidx.compose.foundation.layout.c_2.a. The field helper hands that same c_2.a modifier to the text field. The link section builds a row through w.a0_2.a(w.i_2.a, Alignment.Top, composer, 0) and invokes ContentLambda with the scope object w.e0_2.a. The sibling files are swapping these same symbols, which pins down what each one is. w.o_2.a is ColumnKt.columnMeasurePolicy and w.f_2 is Arrangement.SpacedAligned. w.i_2.a is Arrangement.Start and w.a0_2.a is RowKt.rowMeasurePolicy. c_2.a is SizeKt.FillWholeMaxWidth, the FillElement used as fillMaxWidth.

The row scope w.e0_2.a is the one symbol the sibling files don't settle. Its role as the receiver handed to row content points to RowScopeInstance.INSTANCE, but I still need to confirm ContentLambda kind 3 accepts it. I also have to keep every argument the same. That covers the 10 spacing, Alignment.Start and Alignment.Top, the trailing 0 changed-flags, and Modifier.Companion on the row. The goal is to change only the names and leave behaviour alone. Other obscure references like L.E1_2.a, W.j_2.d and O.o_2 stay as they are. Renaming them belongs to separate work.

I need imports for Arrangement, ColumnKt, RowKt, RowScopeInstance and SizeKt. I'll also check that no leftover w.* reference in this class still needs the old package. A useful test renders the community screen and checks that fields fill the maximum width. It should also check that the column keeps its 10dp vertical spacing and that the category row still lays out start-aligned and top-aligned. If there is a screenshot comparison against the current output, that catches any accidental change in alignment or spacing.